When the `Start` launcher's `main` runs, it loads the game in the plain application class loader. The mod's mixins, such as the one that adds ring, backpack and banner stacks to the player inventory, never apply. The launcher should run the game the same way Forge does, so mixin-dependent code behaves as it does in a real game.

Today `Start.main` calls `load()` directly and then prints the size of each non-empty `ForgeRegistry`. It runs in whatever loader loaded `Start`, which is the ordinary application loader. Mixins like `MixinInventory` only take effect when classes are defined through Forge's `TransformingClassLoader`. So an `Inventory` built here probably lacks the extra stack list, and anything reading those slots would break. I want `main` to check its own class loader. If it is not a `TransformingClassLoader`, `main` creates one parented on the current loader, sets it as the thread context loader, and reloads `Start` through it. It then calls `main` reflectively on the reloaded class and returns.

I prefer this to adding `-javaagent` or launch-argument setup, because it keeps the entry point self-contained. The second call sees the transforming loader and falls through to the normal path, so the recursion stops after one hop. Reflective invocation wraps exceptions in `InvocationTargetException`, which is acceptable because `main` already throws `Exception`. I still need to confirm that the `TransformingClassLoader` constructor taking a parent exists in this Forge version. A test should check that, after `main` runs, the player inventory's compartments include the three-slot list.